Several integration tests wait for asynchronous broker effects, such as a published message, a log row or an updated column, using their own copies of a hand-rolled sleep-and-retry loop. The copies differ slightly and are easy to get wrong. The wait should behave the same everywhere and live in one place, so each test only states what it looks up and when that lookup counts as done.

In this test, `message(topic, texts)` loops up to 50 times. Each pass scans `Recorder.MESSAGES` for a message on the topic whose content contains every text, then sleeps 100 ms. If nothing matches, it throws an AssertionError naming the topic and the texts. The shelf workflow test and the agreement consumers test have their own variants of the same loop. The agreement one sleeps before its first query, so the three do not quite match. I am adding a shared `await(Supplier, Predicate)` to `ContextTest`. It looks up once straight away, then sleeps 100 ms and looks up again, up to 50 more times, until the predicate holds. It returns the last answer either way. That keeps the failure message in each caller, which a timeout exception thrown inside the helper would lose.

Here the lookup becomes a stream filter with `findFirst().orElse(null)` and the predicate `Objects::nonNull`. A null result becomes the same AssertionError as before, and a match is parsed with `JSONObject.parseObject`. This needs an import of `java.util.Objects`. `Recorder.MESSAGES` is a concurrent queue, so streaming it while consumers append should be fine. A test should check that a message arriving late is still found within about 5 s, and that a missing one fails with the topic and texts in the message.